In a three-player podkidnoy game, one case has no test. A thrower plays their last card, the defender then takes, and the thrower goes out. The game must carry on after this. It must not stall or end early, and the next attacker and defender must be picked correctly. Two players still hold cards, so a wrong turn order or a stuck table here would break a game that is still live.

After a take, the attacker role normally moves past the taker to the next seat. Here that next seat is the thrower who has just gone out. With seat 0 attacking, seat 1 defending and seat 2 holding a single card, the rotation has to skip both the taker and the player who is out. That makes seat 0 the attacker again and seat 1 the defender again. I think the current code already handles this. I want a regression test to lock it down, because the edge of "the next attacker is the one who just went out" is easy to break when the turn logic is refactored. So I am not touching the game code itself.

The test builds the table with the hands given in full, so probably no deck is left to refill from. Seat 0 plays the ten of spades and seat 2 throws its only card, the ten of clubs. Seat 1 takes, both throwers pass, and then update runs. The test then checks four things: seat 2 is out of the game, getAttacker is seat 0, getDefender is seat 1, and canAttackWith accepts seat 0's remaining nine of clubs. That last check proves the game really goes on and has not just landed on valid-looking roles.